When proxy settings are changed in Edit > Settings (turning the proxy on or off, or changing its host or port), the change does not reliably reach searches that follow. Connections that are already open keep the old proxy configuration, so a user who switches on a proxy can find searches still going direct. A user who switches it off can find them still going through a dead proxy. After OK is pressed in the Settings dialog, the next search should use whatever proxy configuration was just saved. A test should confirm this in both directions.

In BrowserUIActions.modifySettings, after the dialog closes with OK, the configuration is updated from the dialog. That covers the inquiry URL, the tModel viewer, then setUseProxy, setProxyHost and setProxyPort with trimmed values. Elsewhere, a changed inquiry URL already leads to fresh connections; the existing test checks that searches follow a new unreachable URL. Nothing resets connections when only the proxy settings change. Cached connections were probably built with the old proxy and stay in use. That is the cause.

The fix is to compare the current configuration against the dialog before the three proxy setters run, and call context.resetAllConnections() if anything differs. The comparison has to come first, because afterwards configuration and dialog always agree. Host and port are compared after trimming on both sides, since the stored values are trimmed and stray whitespace in the dialog shouldn't count as a change. The other option is to reset connections every time settings are saved. That is simpler, but it throws away working connections even when the user only changes something like the row limit, so I only reset on a real change. I still want to check that getProxyHost and getProxyPort on the configuration never return null, because calling trim on null would throw.

In the test, I want a small helper that drives Edit > Settings in the background. It takes a Consumer<ConfigDialog> to change the dialog on the EDT, presses OK, and joins the action thread. That keeps the new steps short. I also split the existing closedPortURL so I can get a bare closed port for a proxy that refuses connections.

The test should record the shipped inquiry URL at the start and later restore it. With the proxy pointed at localhost on a closed port, a search must fail with a TransportException, which shows the proxy is now in use. Turning the proxy off again must give a non-null search result, which shows the reset also happens when the proxy is removed. Without both halves, a one-sided reset would slip through.